Two comments in the feed fragment tests end with the tags "(S7)" and "(S5)". These are unexplained labels that tell a reader nothing, and they will go stale. The comments should read as plain explanations of what each assertion checks, without the cryptic suffixes.

In FeedFragmentTest, two explanatory comments end in "(S7)" and "(S5)". The first sits in the featured-post test and says Glide sets the poster and its listener starts the fade on the same view. The second sits in the continue-watching test and says an empty row hides its own header, not the featured post's button. The sentences already explain the assertions that follow: the single AlphaAnimation on posterImage, and cwHeader and cwList hidden while actionButton stays shown. The parenthetical labels point at nothing a reader can follow, so they only add noise.

I am keeping the sentences and dropping only the suffixes. I am not rewording them, because the wording is still accurate. I am not touching the test logic either, so both tests should behave exactly as before. The change stays inside this one file. It is probably worth searching the rest of the project for similar "(S…)" tags, though that is separate work.